The second-level "my comments" adapter depends on image-loading helpers that have unreadable one-letter names. The drawable loader is typed as g, the style observer as k, and the code calls c(...), a(...), n.a(...) and com.tormelin.common.k.f(...). Nobody can tell from a call site what the avatar code does. The same helpers have been given descriptive names elsewhere, and the first-level comment adapter is moving to them as well. This adapter should use the same names so the two adapters read alike and keep building together. Avatar behaviour must not change.

Today MyCommentSecondAdapter keeps two fields, a g and a k, which are handed in through its constructor. To show an avatar it calls mDrawablePullover.c(null, url, 135, 135, n.a(9.0F)) for a cached copy. It then tests that result with com.tormelin.common.k.f. If the check flags the drawable, it calls mDrawablePullover.a(url, R.drawable.default_avatar, 135, 135, n.a(9.0F), listener) with a g.b callback. In onPulled it applies the result only when the view is non-null and the result passes the same check. None of these names says what it does, and the first-level adapter is being moved to DrawablePullover, DrawableObserver, Utils.dipToPx and DrawableUtils.isUnusable. I want the second adapter to match it.

The work is a mechanical mapping, not a redesign. I considered pulling the shared avatar logic into a helper that both adapters call, but the sibling adapter keeps its own inline copy, so I keep the same shape here. These are the mappings:
- The cached lookup c(...) becomes getRoundDrawable(null, url, 135, 135, Utils.dipToPx(9.0F)).
- The fetch a(...) becomes loadRoundDrawable with the same argument order.
- g.b becomes DrawablePullover.DrawablePullListener.
- k.f becomes DrawableUtils.isUnusable.

The field types and constructor parameters change to DrawablePullover and DrawableObserver. The imports of g, k and n.n are replaced with the new ones.

The edge cases are about keeping argument order and sense intact. The 135x135 size and the 9.0F radius must reach both the lookup and the fetch unchanged. The non-null view check in onPulled must stay, and the negation of isUnusable must stay where it was. Whoever builds this adapter now has to pass the new types, so those call sites still need a look. A test should confirm that a cached, usable drawable is used directly. It should also confirm that a missing one triggers a load with default_avatar as the placeholder, and that an unusable pulled result is never set on the view.